The company introduction screen for Hong Kong/Shanghai-Shenzhen stocks only fetches the introduction section, on first load and on retry after an error. Other company data the screen should show is never requested, so those sections stay empty. Both paths should request everything the screen displays.

Right now HsIntroductionFragment calls presenter.loadIntroduction with the market code, market and symbol in two places. One is the initial load, which runs before the restored stock is swapped for the parent BaseQuotationFragment's stock. The other is the error-retry callback on progressContent. So only the introduction data is ever fetched. I want one presenter entry point, loadAll, that takes the same three arguments and fetches every section the fragment shows. That keeps the fragment from firing several calls and tracking each one separately.

Both call sites have to switch, so that a retry reloads the same set of data as the first load. The ordering comment still holds: the request uses the restored stock, and the swap to the parent's stock happens afterward. In CompanyPresenter, loadAll still needs to be written, and it needs a decision on how a partial failure surfaces through onErrorClick. A test should check that the first load and the retry each trigger the full set of requests.